Several UI classes call setVisibility with raw integers such as 0 and 8. Some carry comments explaining that 8 means GONE, and others have no comment at all. Readers have to remember Android's encoding to follow the show/hide logic. The calls should read as visible or gone directly, with no behaviour change.

In InfoItemUpdater, once the item has its text, the code sets the disclosure image visible and hides the loading indicator by passing 0 and 8 to setVisibility. Those values happen to match View.VISIBLE and View.GONE. The same pattern appears in VisibilityToggler, MainThreadTask, ApplySuggestedFragment, SegmentedControlFragment, StopManualTripDialogListener, VehiclesListFragment and MapReadyCallback. A few of these carry comments that, among other things, translate the number. Using the View constants makes the intent obvious, and the translating parts of those comments can go.

The constants are compile-time values equal to the old literals, so behaviour stays the same. I'm not introducing a helper or enum, because the framework constants are already the clearest name. Files that don't yet import android.view.View need the import, InfoItemUpdater among them. For MapReadyCallback and the fragments I still need to check whether View is already imported. No new tests are needed. The existing UI behaviour, such as the loading indicator hiding after population, is what should stay pinned.